The session-store bean definition class carries its class-level warning-suppression annotation in an awkward form: a single-element array wrapped in braces, with the closing parenthesis stranded on its own line. It should be written in the plain single-value form, matching the sibling configuration definition, so the sources read cleanly and consistently.

Right now $CoherenceSessionStore$Definition is annotated @SuppressWarnings({"ALL"} with the closing paren dangling on the next line. Java treats a single-element array and a bare value the same for an array-typed annotation member, so suppression behaviour is identical either way. The problem is purely readability and consistency. The same odd shape appears on $CoherenceHttpSessionConfiguration$Definition, which I'm tidying the same way along with its stale "written by hand" javadoc note. I'm also clarifying the cacheName field comment in CoherenceHttpSessionConfiguration.

I'm collapsing it to @SuppressWarnings("ALL") on one line rather than keeping the braces and just joining the lines, since the brace form adds nothing for one value. The @Generated annotation and the $ANNOTATION_METADATA contents stay untouched, so bean registration, the Replaces/Requires metadata and the Singleton scope are unaffected. There's no behaviour to test beyond confirming the module still compiles and the existing session-store tests pass unchanged.